The static property cache in SysPropertyImpl is not safe when several threads use it. getProperty reads and fills the shared cache, and reset and remove clear or drop entries, all with no coordination. Concurrent calls can corrupt the cache's internal state, or lose a value that another thread just cached. Concurrent lookups, resets and removals should leave the cache consistent. The existing behaviour stays: only non-null results are cached, and failures are never cached.

Right now getProperty takes the per-name ArrayMap out of the static cache, reads arg from it, and on a miss goes to the server through SecureAccesser.commitRequest. If the result is non-null and shouldCache(name) allows it, it puts the value into the same ArrayMap reference it got at the start, creating one if that was null, and writes it back with cache.put. None of this is guarded. Nothing here says ArrayMap or cache is thread-safe, so concurrent put, clear and remove can probably corrupt them. There is also a logic race. Thread A sees no map for a name, thread B does the same, each creates its own ArrayMap, and whichever calls cache.put last drops the other's entry. A reset that runs while a request is in flight is also undone when the stale map reference is put back.

I will lock on cache itself for the read section, the write-back, reset and remove. I will not hold the lock across the server request, since that would serialize every lookup behind network I/O. So the write-back has to fetch the map from cache again inside the lock rather than reuse the earlier reference. Two threads may still both miss and both fetch, and that is acceptable. A cached null still cannot be told apart from a miss, so nulls are fetched every time, as before. Any other code that touches cache directly probably needs a look to take the same lock. A test should run concurrent getProperty calls for different args under the same name and check that every non-null value ends up cached.